When a welcome greeting cannot be spoken, for example because the text-to-speech language is unavailable and the user only sees the "no TTS" toast, later greetings of the same kind should still play. After a greeting is spoken, the audio focus it took should be given back. The voice prompts must stay usable after one failure, and other audio must not be left ducked or paused.

The text-to-speech service keeps a per-state flag in s_pendingMsg so that the same request is not queued twice. That flag is cleared only inside the branches that actually call speak. When init fails or the language check fails, it stays set, so the next STATE_CONNECT request is probably dropped. Also, speak is called with null params, so no utterance id is set and completion is never reported. The step that abandons the AUDIOFOCUS_GAIN_TRANSIENT request taken before speaking, probably in the completion listener, then never runs. In the service I clear the pending flag at the start of onInit, whatever the status, and pass ttsHash carrying KEY_PARAM_UTTERANCE_ID. I also shut down any earlier TextToSpeech in onCreate.

The existing test only checks the toast after a failed language lookup. I am extending it to cover the recovery path. I reset ShadowTextToSpeech and make Locale.US available, then fire a STATE_CONNECT callback. I wait for a new TTS instance, run init with SUCCESS, and assert that the last spoken text is user_triggered_msg, which shows the earlier failure did not block it. Finally I take the AudioManager shadow and wait until an abandoned audio focus listener is recorded, which shows the focus was given back. This needs the Context and AudioManager imports.